Closing positions from the table view builds close orders right away, even when the contracts have no market data yet to price them. The orders can then go out unpriced or be priced wrong. A close, single or multi-instrument, should wait until prices are available or a bounded wait runs out, and only then build the orders.

Right now the array overload of onClose loops over the instruments and calls the single-instrument onClose. That method calls OrderCreator.createCloseOrder with the current position straight away, so nothing makes sure market data has arrived for those contracts. I want both entry points to go through one path. The single-instrument onClose will wrap its instrument in an array and delegate. The array version will start a MarketDataWaiter over all the instruments with MarketDataSubscription.LONG_TIMEOUT_MS. When the waiter's callback fires, it runs the order-building body, moved into a private close method, for each instrument. It then calls subscribeAll on the waiter, probably to hand the subscriptions back or keep them alive. I use one waiter for the whole batch, not one per instrument, so a multi-close needs only a single wait. This mirrors how TransmitCallback is said to behave.

Edge cases: the callback also runs when the wait times out, so close must still cope when data is missing, as createCloseOrder returning null already allows. An empty array should be harmless, but the waiter's behaviour there still needs a look. A test should check that no order is made before the callback, that one fires per instrument afterwards, and that the timeout path still closes. SelectionManagerTest is being trimmed at the same time, so the wider test setup around this may need a review.